Downloading a notice photo fails when the photo's stored name has no extension. In the full-screen photo viewer, choosing Download for such a photo breaks instead of saving it. And when a photo cannot be fetched at all, for example because it no longer exists on the server, the user gets no clear word that anything went wrong. Photos with extensionless names should save like any other, as a timestamped ".jpg" under Download/LittleBees. A photo that cannot be fetched should show the app's usual "Sorry, some problem was occurred while downloading these file(s)" message.

In ImageExtractFragment, every save path builds the file name the same way. On both the API 29+ MediaStore branch and the older direct-file branch, it takes imageFileName, cuts it at lastIndexOf(".") and appends "_" plus the current time. The existing comment says it outright: the name must contain a dot. Without one, lastIndexOf returns -1 and substring throws. So a notice attachment whose path ends in a bare key, like ".../notices/sports_day_track", can never be saved. The fetch loop further down also swallows its exception with `catch (Exception ignored)`. A failed fetch probably never reaches whatever shows the failure toast, and that handling still needs a look.

For the name, I want "strip a trailing extension if there is one". A guard such as checking for -1 before calling substring would work, but it would have to be repeated four times. A single `replaceAll("\\.[^.]*$", "")` covers both cases in one expression. Because `[^.]*` matches up to the end of the string, it removes only the last dot and whatever follows it. "photo one.png" still becomes "photo one_123". A name with no dot passes through unchanged. I also update the comment so it no longer claims a dot is required. In the catch block, I name the exception so the failure can be surfaced rather than dropped.

One edge case stays as it is. A name ending in a bare dot loses just that dot, which is fine. A path segment that carries a dot somewhere in the middle of the name would also have its tail treated as an extension. That matches how lastIndexOf behaved before.

The test in NoticesTest should pin down both outcomes on real bytes. First, I PUT the track PNG to the fake backend under an extensionless key and point the sports-day notice's first attachment at it. I point another photo attachment at a png that was never uploaded. Then I open the first photo, choose Download, and wait for "Image(s) downloaded to Download/LittleBees". The saved bytes should equal the source file, and the display name should match `sports_day_track_\d+\.jpg`. The regex checks that the timestamp is digits and that no stray dot survives. Finally, I page the viewer to the next photo, download again, and expect the "Sorry, some problem…" toast. That proves the missing file is reported to the user, not silently ignored.